The project-initialization presenter does not build against the project as it stands now. It refers to the event bus, its subscriber annotation and the registration calls through short, unclear names. Its imports for the app settings and status names point at packages that no longer match the rest of the project, and it calls the booking-type mapper by an old method name. The presenter should use the standard greenrobot EventBus API and the current package and method names, as the other presenters and the main activity do. Registration, request matching and view-state behaviour must stay exactly as they are.

Right now the presenter keeps an event bus field of type e_2 and marks its two handlers with @k_2(threadMode = ThreadMode.MAIN). In attach it calls eventBus.d(this) to check whether it is already registered and eventBus.j(this) to register. In detach it calls d again and then l(this) to unregister, and it clears viewRef. These names are unclear. From how they are used they are probably isRegistered, register and unregister, and the annotation is probably the subscriber marker. The presenter also imports AppSettings from projects and StatusNames from naming, and it calls BookingTypeMapper.toOrdinal in every switch.

The main activity, the booking list presenter and the new settings presenter already use org.greenrobot.eventbus.EventBus and Subscribe directly, and AppSettings now lives under project. This presenter is one of the holdouts, so its types no longer line up with whatever EventBus instance the dependency wiring hands it. ThreadMode is already the greenrobot enum, so keeping the annotation unclear gains nothing. greenrobot only finds handlers that carry its own Subscribe annotation. If the annotation stays unclear, the handlers would probably not be discovered at registration time, and the presenter would never hear status or progress events.

So I am switching the field, the constructor parameter and the two local variables in attach and detach to EventBus, and the annotations to @Subscribe with ThreadMode.MAIN kept as it is. The registration calls become isRegistered, register and unregister. I am keeping the check-before-register guard rather than relying on a try/catch. greenrobot throws if the same subscriber registers twice, and the existing comment says repeated attaches must not register twice. The same guard in detach avoids the warning unregister logs for a subscriber that was never registered. The settings presenter follows the same pattern, which keeps the presenters consistent.

Besides the bus, I am fixing the AppSettings import to project and the StatusNames import to status. I am also changing every BookingTypeMapper.toOrdinal call to ordinal: the outcome switch, the initialization-status switch, both account-state switches and the ActionEvent status switch. I still need to confirm that BookingTypeMapper really offers an ordinal method with the same meaning, since every case label depends on it. I must not touch the case values themselves. Whoever builds this presenter probably has to pass an EventBus now, so I will check the factory or module that constructs it.

Edge cases stay as they were. Status replies are handled only while attached and only when event.requestId equals the latest requestId, so replies to older requests fall through. Progress updates match on event.project instead. The skipAccountCheck short-cut still calls onAccountReady directly. Both handlers are public, which greenrobot requires. Because they run on the main thread, the view casts in them remain valid.

A test should attach the presenter twice against a real EventBus and assert it is registered once. It should detach it and assert it is no longer registered and that posted events no longer reach the view. With the presenter attached, it should post an InitializationRequestStatusEvent carrying a stale requestId and assert the view is untouched. Then it should post one carrying the current id and an accepted outcome and assert the expected view call. A matching ActionEvent for the same project should drive showProjectState or onAccountReady as before.